On the other-user profile header, the image row is wired with the wrong meanings. It takes "online" and "new" flags and a switch that only controls whether a timestamp shows. The thumbnails, though, need to know whether the viewer is a breeding or favourite follower, and whether the user is protected so their images stay masked. A protected user's pictures should be masked the same way in the large slot and in every small slot, and the follower badges should reflect real follow state. Callers should pass those facts directly, not reuse unrelated flags.

Today ProfileImages accepts isOnline, isNew and showTimestamp. It draws one large Thumbnail for imageNumber and small Thumbnails for the other numbers in 1..3. The large slot gets isOnline, isNew, loginAt.timestamp, howlingType.type and showTimestamp. The small slots get only a fixed imageNumber, the image list and showTimestamp. Each slot receives the full list, rebuilt from imageNumber, isMask, fileName and updatedAt, and picks its own entry by imageNumber.

The thumbnail component's parameters are changing alongside this. The list is now called profileImages, the badge flags are isBreeding and isFavorite, the login time is lastLoginTime, and the old timestamp switch becomes useMask. So the inputs to this row no longer match what the thumbnail actually decides. Its badges are about follow relationships, not presence, and the flag every slot shares is about masking. Keeping the old outer names would mean callers pass online state where follow state is expected, and a timestamp preference where user protection is expected. That is exactly the confusion I want gone.

I'll rename the row's own parameters to isBreedingFollower, isFavoriteFollower and isUserProtection, and forward them. isUserProtection goes to useMask in all four Thumbnail calls, so the large slot and every small slot mask consistently. I could keep the old outer names and only remap at the call sites, but that keeps the mismatch alive for every caller of ProfileImages. Renaming at this boundary makes the screen-level code state follow and protection status plainly. The per-image isMask field still travels in each rebuilt ProfileImage. My reading is that useMask decides whether masking applies for this user, and isMask marks which images are masked, but I still need to check that against the thumbnail code.

Some things stay as they are. The bottom-aligned layout, the click handlers with their fixed indices, and the fallback Box for an empty small slot are unchanged. If imageNumber is outside 1..3, the small-slot logic is also untouched. Sibling components in MainProfiles move to clearer argument names at the same time: Distance takes meters, LastAccess takes time, and Emblem takes rank. A tap-to-unmask overlay for masked originals is arriving too, which shows where the masking flag ends up. Every caller of ProfileImages still needs a look, so that it supplies follower and protection values rather than the old online, new and timestamp values.

A test should render the row with isUserProtection true and false and check that each rendered slot gets the matching mask flag. It should render the large slot with each combination of the two follower flags and check the badges shown. It should also confirm that a small slot is still drawn for the right image when the main image number is 1, 2 or 3.